The agent-job test for the profiler socket only checks that the handler answers "OK" to a slow-URL payload. It never checks what the handler does when the profiler closes its end. A handler that leaks or keeps such connections open would go unnoticed. The test should also pin down that the handler closes the connection once the profiler closes its side.

Right now the test opens a socket, writes a JSON array with one slow-URL entry, and reads a two-character answer. It reads through an InputStreamReader built inline and then asserts "OK". After that it closes the socket in the finally block. Nothing covers the end of the conversation. If the handler never notices end-of-stream and never closes its side, a long-running agent collects dead connections, and this test still passes.

I want to keep the reader in a local variable so I can read from the same stream again after the answer. Once "OK" is in, I half-close the socket with shutdownOutput, which is what a profiler sends when it is done. I then expect read() to return -1, which proves the handler closed its side. A simple timeout-based check would not tell a closed connection apart from an idle one. This needs no production code change if the handler already behaves correctly.